The voice playback on the voice-talking dictionary screen misbehaves. After a long press while the clip is still loading, ordinary taps stop playing the voice. Tapping again while the clip is loading tries to load it a second time and can break the player. The show-answer request crashes when the server returns no response body, when it should show an error toast instead. Leaving the screen also keeps the media player's resources held. Taps should always play the clip once it is ready, failed answer requests should fail gracefully, and closing the screen should free the player.

The fragment holds a single MediaPlayer and a loadSound flag. A short tap on the voice button only acts when longMode is false. If the player isn't playing, it either starts the already-prepared clip or shows prgLoadingVoice, calls setDataSource and waits for preparation. The long-press handler does the same, but it clears longMode only in the loadSound branch. The existing comment says so plainly: if preparation is still pending, longMode stays true and later short taps keep skipping playback. That is the first bug. A long press on a clip that hasn't loaded leaves the button dead for normal taps.

The trailing click that Android delivers after a long press is the natural place to reset the flag. I'll give the short-tap check an else branch that sets longMode back to false. That way the click that ends the long press is still swallowed, and the next real tap plays. This beats clearing longMode in every long-press path, because the trailing click would then fall through and start a second load. I'll reword the comment in the long-press handler to match.

The second problem is a repeated tap during loading. loadSound is still false, so the handler calls setDataSource on a player that already has a source and is preparing. MediaPlayer rejects that from those states. I'll add a preparingSound field, set it just before prepareAsync, and guard both handlers' load branches with it. The onPrepared listener probably sets loadSound, so once the clip is ready the start path is taken and the new flag no longer matters. I don't plan to reset it there. Whether it needs resetting on a prepare error, or when the step moves to another example, still needs a look.

In the show-answer callback, response.body() is dereferenced directly. Retrofit returns a null body on non-2xx responses, so an error status crashes the fragment. I'll require a non-null body before treating the call as a success. In the else branch, the toast will fall back to a fixed message, "خطایی رخ داده است، لطفا مجددا تلاش نمایید!", when there is no body. onDestroy stops and resets the player but never releases it, so native resources linger. I'll add release() after reset. Since the player is only created at field initialization and destroyed with the fragment, nothing should touch it afterwards, though any late callbacks are worth checking.

Tests should pin down four things. First, a long press before the clip is prepared, followed by a short tap after preparation, plays the clip. Second, several taps during preparation cause exactly one setDataSource and prepareAsync. Third, a show-answer response with a null body shows the fallback toast and restores rplShowAnswer without crashing. Fourth, destroying the fragment releases the player.